On the purchase screen (PurNewChaseActivity), the "restart membership" button of the expired-but-unsubscribed dialog does nothing useful. The dialog now reports that click through a confirm-style listener. TaskDispatcher, the shared callback holder, still implements the old dismiss-style listener, so the click never reaches the renewal flow. Pressing restart should run the same renewal that onComplete2 already performs: clear the cached subscription info, then create the order and pay. This matters because users who tap it expect to resubscribe.

TaskDispatcher is a multipurpose callback holder whose `first` and `second` fields hold captured objects. In onComplete2 it casts `first` to PurNewChaseActivity and clears a field on it. It casts `second` to SubscribrInfoData and, when that is non-null, builds a CreateOrderReqBean and calls createOrderAndPay. ExpireUnsubscribedDialog's eventListener is now typed as confirm.ConfirmListener, and its click handler invokes onConfirm. TaskDispatcher still declares the old listener interface, so it cannot be handed to the dialog as the restart listener. Also, the activity field it clears, pendingCallback, is being renamed to subscribeInfo along with similar fields elsewhere.

My plan is to swap the implemented interface to ConfirmListener and add onConfirm, which simply delegates to onComplete2. Copying the order-building code into onConfirm would create two renewal paths that could drift apart. I also need to update the field write to subscribeInfo. The cache is still cleared before the null check, so it is dropped even when no subscription data was captured. With null data, no order is placed.

Other classes implementing the old listener, such as PurNewChasePayCallback and PurchaseCallbacks, change alongside this. The remaining implementers still need a look to make sure none is left on the old type. A test should check two things. Triggering onConfirm with a PurNewChaseActivity and non-null SubscribrInfoData should clear subscribeInfo and call createOrderAndPay. With null data it should clear the field and create no order.